MainActivity's onCreate casts every findViewById result by hand, for example (TextView) or (Button). These casts are redundant, clutter the code, and probably trigger lint warnings. The other screens are being cleaned up the same way, and MainActivity should match them without any change in behaviour.

In onCreate, MainActivity wires up soaltxt, pengirimtxt, kotakjawaban, warningt, jawabantxt and btnjawab. Each one is wrapped in an explicit cast, even though the field's declared type already fixes the type. With a compile SDK where findViewById is generic, the compiler infers the target type, so the casts add nothing. The whole point is tidying. KirimSoal, DataSoalMasuk and Splash are getting the same treatment, and I want the codebase consistent.

I drop the casts and keep the assignments and their order exactly as they are. The ids and the listener on btnjawab stay the same. The one risk is a field whose declared type differs from the view's real class. That was a runtime ClassCastException before, and it still will be, so nothing is lost. I still need to check that the declared field types are the intended ones. This relies on the project building against API 26 or newer, which the other files already assume. A smoke test that the screen inflates and the answer button responds is enough.